Pulling to refresh or load more in the user list runs its fetch on the thread of the activity's delayHandler. When that is the UI thread, a network request blocks the screen. The two-second delay should stay, but the fetch should run off that thread.

Today onRefresh and onLoadMore in UserListRefreshListener post UserListRefreshTask and UserListLoadMoreTask to activity.delayHandler with a 2000 ms delay. The task's run method then executes on that handler's thread, which is probably the main looper. If so, the whole request runs there and freezes the list. The other pull listeners (device, history, EDog, data lists) have the same pattern and get the same fix. I keep the handler only as a timer: it posts a ThreadStartRunnable that wraps the task and starts it on a new worker thread. This way the delay and the handler stay unchanged, and I avoid putting thread logic into every task.

The catch is that the tasks now run off the UI thread. Any adapter, list or refreshView calls inside UserListRefreshTask and UserListLoadMoreTask must be moved onto the UI thread, the way the EDog runnables do with runOnUiThread. The EDog runnables also handle a null pageAdapter, which happens when the first load failed. The user-list tasks still need checking for the same case. A test should confirm that the fetch runs off the main thread after the delay, and that list updates still happen on the main thread.